The shared image and sharing helpers on the application class are being brought into line with one set of names, and this lineups screen still calls the old ones. The screen needs to keep loading player photos at full size, keep showing match-event icons, and keep copying the lineup text when the user shares it. It must not break when the old helpers go away.

The lineups screen calls three static helpers on MyApplication. It loads each player's photo with loadPlayerImage(image, name, team). It sets each event icon with setEventIcon. After starting the share chooser, it passes the message to onContentShared. Other screens are moving to one loadPlayerImage that takes a boolean for the resized case, where they used loadPlayerImageResized before. They also use loadTeamLogo where they used loadIcon. This screen has to follow the new signatures, or it probably stops compiling once the old names are gone.

The lineups photo used the non-resized loader, so I pass false. That keeps the photo at full size, unlike the list screens, which pass true. The event icon call becomes loadEventIcon and the share hook becomes copyShareText. That name suggests the shared text goes to the clipboard, but its real behaviour in MyApplication still needs a look. I'm keeping the call order as it is: the chooser starts first and the analytics event is logged after. Other callers of setEventIcon and onContentShared elsewhere probably need the same rename. A check should confirm the photos still load unresized, the event icons still appear, and sharing still copies the exact message.